The dry foliage tint code repeats the bare fallback colour -10732494 in its inventory/no-position path instead of using the value DryFoliageColor already defines, and the climate lookup uses opaque names d0 and d1. Tidy this so the fallback has one source and the lookup reads clearly.

Today the block colour lambda in ColorHandling returns level.getBlockTint with DRY_FOLIAGE_COLOR_RESOLVER when both level and pos are non-null. Otherwise it returns the literal -10732494. That is the same number DryFoliageColor keeps as its DEFAULT, the value used for a climate outside the loaded map or before any map is loaded. The two copies can drift apart without anyone noticing. Pointing at DryFoliageColor.DEFAULT fixes that, but the field is private, so it has to become public. I prefer widening that one constant over adding a getter or a local constant, because a local constant would just keep the duplication under a new name.

In the biome lookup, I want to rename d0 and d1 to temperature and downfall. Both are still clamped to 0..1 before DryFoliageColor.get, and the override check still runs first. Nothing here changes behaviour. A test only needs to confirm that a null level or pos still yields -10732494 and that a clamped biome lookup returns the same colour as before.